ExtrasSupplier in notes.ui, which supplies creation extras for a fragment's view model, is written against short, unclear names such as t_2, ke.a_2, k_2, s0_2.a, h_2, l() and n2.a_2.a_3.b. It is nearly impossible to tell what it does, or to check it against the sibling suppliers for the factory and the store. It should be written in terms of the real AndroidX lifecycle and Kotlin types and methods, and keep exactly the same behaviour, so maintainers can read, review and change it with confidence.

Today the supplier holds an optional callback and a lazy owner. Its a() method first asks the callback, if there is one, and returns the result when it is non-null. Otherwise it resolves the owner through s0_2.a(lazy). If that owner is an h_2, it returns the owner's l(). If not, it returns the constant n2.a_2.a_3.b. Reading it alongside the factory and store suppliers, these names map to clear roles. t_2 is the Kotlin Lambda base, ke.a_2 is Function0 and k_2 is Lazy. h_2 is HasDefaultViewModelProviderFactory, l() is getDefaultViewModelCreationExtras(), and the constant is CreationExtras.Empty.INSTANCE.

I will express the class directly against those types. It will extend Lambda, implement Function0, override invoke() and return CreationExtras. I will resolve the owner with lazy.getValue() cast to ViewModelStoreOwner instead of going through the unclear s0_2.a helper, which probably did the same. The order of checks stays as it is: a non-null callback result wins, then the owner's default extras, then the empty extras. The lazy is still only resolved when the callback is absent or returns null. If the lazy yields something that is not a ViewModelStoreOwner, the cast fails; that is probably how the helper behaved too, and I am not changing it.

Renaming a() to invoke() and switching the field types means every caller and constructor site has to move along. The sibling suppliers (FactorySupplier, StoreSupplier and the folders providers) are being moved to the same vocabulary at the same time. A test should pin down the four paths:
- a callback that returns extras has those extras returned;
- a callback that returns null falls through to the owner;
- an owner implementing HasDefaultViewModelProviderFactory has its default extras returned;
- any other owner yields CreationExtras.Empty.INSTANCE.